The notification service, splash screen and debug screens call the step history manager by names it no longer exposes: update, init, initStepList and refreshStepList. The calls fail, so those screens cannot record or load step history. The manager should answer to those names again and behave as before.

StepHistoryManager currently does its work through recordSteps, which takes a context, total steps and seconds, an average rate, a score, a recompute flag and a Handler, and through startLoad, which takes a context and a Handler and returns a boolean. The callers still use the older names, so the cause is a naming mismatch and not broken logic. I could rename every call site instead, but the notification service, splash and debug screens each use different names, and one of them expects an int back. Thin forwarding methods on the manager fix every caller in one place and leave recordSteps and startLoad as they are.

update passes its arguments straight to recordSteps. init and refreshStepList both return startLoad's boolean. initStepList has to return an int, so it maps true to 1 and false to 0. I still need to check how its caller reads that int. A test should confirm that each forwarding method gives the same result as the method it calls, including the 1/0 mapping when startLoad fails.